This screen-building file no longer compiles against the current app theme and the current locations of several UI helper classes. The theme renamed its shape, color, dimension and typography entries. The border, horizontal-align and layout-weight elements, the auto-scroll effect, the API mock toggle and the semantics callback type have all moved to new packages. The screens this file draws (the login button, voucher list titles, outlined cards, tiles and the dev-settings toggle text) must build again and look as they did before, using the theme's current names instead of the old ones.

`ScreenLambda` builds many screens, and it reaches into `AppTheme` for shapes, colors, dimensions and typography. Right now it asks for `shapes(...).corners.medium` and for `colors(...).buttonContent`, `buttonContainer`, `border` and `secondaryText`. It also asks for `dimens(...).sectionTopPadding` and `cardBorders`, and for `typography(...).body`. It imports `BorderModifierNodeElement`, `HorizontalAlignElement` and `LayoutWeightElement` from the foundation packages, and `AutoScroll`, `MockToggle` and `SemanticsLambda` from `effects`, `mocks` and `platform`. None of these resolve any more, because the theme and those classes have moved or been renamed elsewhere in the project.

I want to change as little as I can. For the three moved elements I repoint the imports to `t0`. For the three types with new names I import each under its old name: `DispatchLambda` as `AutoScroll`, `ApiMockToggle` as `MockToggle`, and `ActionLambda` as `SemanticsLambda`. That way every call site in this large class keeps its current spelling. Renaming every use would also work, but it would touch far more lines and risk a slip in code that is already hard to read. I also add a wildcard import of `t0` and an import of `p1.b_2`, which other code in the file probably needs now. Importing from a package named `p1` inside a class whose constructor property is also `p1` is worth a look. Expressions like `p1 as TileBlock` should still bind to the property, but I'll confirm the compiler agrees.

The theme accesses have to map one to one onto what the current theme exposes. The shape moves to `material.medium`. The button content and container colors become `loginButtonText` and `loginButton`. The border color becomes `outline`, and the muted subtitle color becomes `onSurfaceMuted`. The voucher list title's top padding becomes `listTitleVoucherPadding`, the card-border flag becomes `contentItemBorder`, and the body text style becomes `body1`. I need to check each of these against the theme definitions. A near-miss name could compile but bring back a different color or size, and then the screen would quietly look wrong. The tile already draws its 1f outline with `colors.outline`, so pointing the outlined card's border color there too keeps those two consistent.

The weight passed to `LayoutWeightElement` is currently built with `kotlin.ranges.a_2.B1(1.0f, Float.MAX_VALUE)`, a helper whose name is unclear. I replace it with `1.0f.coerceAtMost(Float.MAX_VALUE)`, which still comes out to exactly 1.0f. That is the value both weighted spots want, so the title still takes the remaining row width. In the title row the fill flag stays `false`, so the subtitle keeps its own size. One of the two spots follows a guard that throws `IllegalArgumentException`, probably a check that the weight is positive. 1.0f passes it, and no new bound comes in with this.

Nothing else in this file's logic should move. The elevation arguments, the 12-unit corner on the bordered card, the 10f bottom padding on the voucher title, and the text sizes and line limits all stay as they are. Other files are being updated for the same theme rename, so the whole build has to compile together before I can trust any single file.

To check the change, compiling is the first gate, since most of this work is about resolving names. Beyond that, a screenshot or UI test should pin down a few things. The login button should use the login button colors and the medium material shape. The voucher list title should keep its top padding. Tiles should draw their borders only when the theme flag is on. The subtitle should be in the muted color. The dev-settings toggle text should use the body style in the primary color.